LocaleSymbols checks the day-name and month-name arrays for null entries through a helper class that the shared array utilities no longer provide. This breaks consistency with the rest of the package. The null-entry check should use the common array index lookup and still report the first null position.

When the day-name setter gets an array of 7 names, it looks for the first null entry by calling ArrayIndexSearch.indexOfNull over the full range. The month-name setter does the same with 13 names. Any index of 0 or above becomes an ArgumentNullException whose formatted message includes that index. Other code, such as SortedListEx, is moving its index lookups to ArrayCopier.indexOf with the same (array, value, start, count) arguments. These two calls should move as well.

I pass null as the value over 0..names.length, so the call keeps its shape. I still need to confirm that ArrayCopier.indexOf matches a null value against null elements and does not call equals on the value. The length checks and exception messages stay as they are. A test should pass an array with a null at a known position and expect ArgumentNullException naming that index. It should also check that a complete array is accepted for both setters.